When one screen starts another for a result and the second screen finishes, the first screen never gets the result back. Today the launcher only pops the finished activity and resumes the one below. Result delivery should be available when the app runs with -Dresults=true, so flows that rely on activity results can be driven and checked.

At present follow() drains the app's next started activities and either picks or starts each one. It then pops and destroys any finishing activities from the top of the stack and restarts and resumes whatever is beneath. Nothing records which activity asked for a result, so onActivityResult never runs on the caller. I take the foreground activity before the loop as the caller, since the screen in front is probably the one issuing these starts. For each started intent I read the caller's next started-for-result entry from its shadow. I only link the pair when the request code is at least zero and the intent filter-equals the one just started. That way plain startActivity calls, or picked intents, are not linked by mistake. The link goes into a map from the new foreground activity to the caller.

When a finished activity is popped, I look it up in the map. If the caller still exists and is not destroyed, I use receiveResult with the finished activity's intent, result code and result intent. This happens before the screen below resumes, which matches the real ordering. Keeping it behind a system property leaves the current behaviour unchanged unless it is opted into. A test should start a screen for a result, set a result, finish it, and check that the caller receives the code and data only when the property is true.